The event handlers compare against EventConstant members with meaningless names like C, m0, z0 and H0. No one can tell which event each branch handles without looking up the values. Readers and maintainers need the constants to carry descriptive names, with behaviour unchanged.

In FragmentRecoTrends.onEvent, each branch is picked by comparing event.getType() to an opaque constant. C and m0 both call processRefresh. z0 removes a deleted trend from the adapter's data and calls notifyItemRemoved. H0 rebinds only the rows currently visible. The code makes clear what each branch does, but the names give no clue which event triggers it. I'm renaming the EventConstant members to say what they mean: LOGIN_SUCCESS, TREND_PUBLISHED, EVENT_TREND_DELETED and OC_SELECTED. Renaming the constants in place, rather than adding aliases or comments at each call site, leaves one name per event across the codebase.

Every user of a constant has to move together, or the build breaks. So FragmentTrend (login, logout and the OC events), PostCommentDetailPresenter (the tie comment reply), and probably other subscribers and posters need the same update. The values must stay the same so dispatch is unchanged. A check should confirm that each renamed constant keeps its old value and that each branch still fires for the same event.